When an appointment is exported to an iCalendar event, the output is wrong in two places. A fixed value of 5 is written as the event's object class when it should be the priority. The custom text property at the end carries the appointment's UID when it should carry the appointment's extensions. Exported events should carry the right data in both places.

While building the event's settings, the converter appends an ObjectClassProperty built with the literal 5. A value like 5 fits the priority field, not a class designation, so this is probably a mix-up between two property types. I want PriorityProperty there instead. Later, after the alarms are added and the EventComponent is built, the code checks appointment.getUid() and, if it is non-empty, adds a ParameterizedTextProperty whose name comes from zbny.a (unclear what it resolves to) and whose value is the UID. That custom property should hold the appointment's extensions. So both the emptiness check and the value should use getExtensions(). Otherwise the UID lands in the wrong slot and the extension data is lost.

Edge cases to check are an appointment with no extensions, which should add no extra property, and whether the UID is still written through some other path. That still needs a look, because after this change this spot no longer writes it. A test should export an appointment with extensions set and check that the priority is 5, that no object-class property carries 5, and that the custom property's value equals the extensions.